The votes screen no longer compiles against the reorganised feed UI modules. The header and post-stats composables it uses have moved to other packages, and their parameters have been renamed. Also, the bare AnimatedVisibility calls inside the content box can resolve to the wrong overload. The screen should build again and behave exactly as before: header, loading fade, and refresh indicator.

VotesContent currently imports FeedVotesHeader from app.feed.votes.header and PostStats from app.feed.votes.item. The header's replacement is the Content composable in feed3, and PostStats now lives in app.feed.ui2. I'll import Content under the alias FeedVotesHeader so the call site keeps reading the same. Then I need to match the new parameter names. The header takes state.account as votes instead of account. Each row passes its item as state and the last-row flag as showDivider instead of isNotLast. The condition index != state.votes.lastIndex stays as it is, so the last row still gets no divider.

The two AnimatedVisibility calls sit inside a Box. That scope can make a bare call ambiguous or pick a scoped overload. I'll fully qualify both as androidx.compose.animation.AnimatedVisibility rather than juggling imports. The arguments stay the same: the list fades on state.isLoading.not(), and the refresh overlay uses state.showRefresh with fadeIn plus slideInVertically. The header modifier and the weight layout also stay the same.

Other screens in the feed module are changing alongside this one, so I'll check that the old packages aren't still referenced anywhere. A test should confirm three things: the header still renders the account, the last item hides its divider, and the list stays hidden while loading but the refresh overlay can still appear.